The message helper that turns a group number into that group's message content URI is named like a getter, `getMessageUri`, but it only builds a URI. Its sibling helper in the same class is already called `buildSingleUri`. Readers of this fragment, and of other callers, can easily assume that `getMessageUri` looks something up or hits storage. The helper should get a name that matches its `build…` sibling, and every caller, including this web page fragment, should use the new name. Every URI produced at every call site must stay exactly the same.

In this fragment `MessageManager.getMessageUri` is used in several places, always with a group number. In the message-open path it is stored in a local `uri` and then called again inline for the `ContentQueries.ContentRecord.findRecord` existence check. When that check returns null, the code calls `queryMessage` and returns false. Form and flow message types (the `Utility.isFormMessageType` branch plus "1157", "1161", "1159", "1163") pass a freshly computed URI to `NormalActivity.newFlowMessageIntent`. In the "activityEnroll" and "cancelEnroll" handlers the URI is fed to `updateRecord`, and a successful update triggers `notifyUriChanged` with `MessageManager.buildSingleUri(groupNumber, enrollId)`. In the second open path, type "1142" builds the URI from `md.getTargetGroupNumber()` and passes it to `ViewMessage.putContentUri`, but only when the target number is not empty.

The issue is naming, not behaviour. `getMessageUri` and `buildSingleUri` do the same kind of work, deriving a URI from identifiers, yet one reads as a lookup and the other as construction. Inside a single handler the enroll code calls `getMessageUri` on one line and `buildSingleUri` two lines later, which is exactly where a reader starts to wonder whether the first call has side effects or can fail. I want the group-number helper to read as a builder too, so I am renaming it to `buildMessageUri`.

A thin deprecated `getMessageUri` that forwards to the new method is an option, and it would let callers move over gradually. It would also leave both names in use for a long time, which is the ambiguity I am trying to remove. All callers live in this project, so a straight rename is better: the compiler finds every missed call site and nothing stale survives.

I am keeping this purely mechanical. Some of the code is redundant: the open path computes `uri` and then calls the helper again for `findRecord`, and the flow-message branch does the same instead of reusing `uri`. Tidying that is tempting, but it would mix a behavioural-looking edit into a rename and make the change harder to review. Each call keeps its arguments as they are, including `targetGroupNumber` under its emptiness guard, so the URIs reaching `findRecord`, `updateRecord`, the intents and `putContentUri` do not change. The `buildSingleUri` calls are already consistent and stay as they are.

Outside this fragment, the method declaration in `MessageManager` has to be renamed. Every other caller in the project also has to move to the new name, and there are probably other fragments and activities that open messages the same way. Before I finish, I should search for reflective or string-based references to the old name, although I doubt any exist.

On testing, the main guard is that the project compiles with no remaining references to `getMessageUri`. Beyond that, a small unit test should check that `buildMessageUri` gives the same URI for a given group number as the old method did. That locks in the format that `findRecord` and `updateRecord` rely on. A manual check of the enroll and cancel-enroll flows should confirm the record toggles and that observers of the single-message URI still get notified. I would also open one message of a form type and one of type "1142" and confirm each lands on the right screen with its content URI set.